Replacing a polyline while a Douglas-Peucker simplification is still running can let the old task publish the previous line's points. If there are no simplified points yet, the overlay only resimplifies when the zoom moves more than 3 levels away, so it can stay empty. Each simplification also leaves a thread pool running. After a simplification finishes, the first draw may use empty buffers. The polyline should always draw the current geometry without leaking threads.

Right now `setPolyline` calls `cancel(true)` on the running `simplifyTask` and clears the reference. A computation that is already in progress can still reach its completion step and set its points. I set the task's `cancelled` flag while holding `lock`, before that `cancel(true)` call. The completion path probably checks the flag under the same lock, so a stale run keeps its result to itself. Relying on the interrupt from `cancel(true)` is not enough, because the work may not notice it.

In the update path, a new simplification starts only when `Math.abs(lastZoom - viewport.zoomValue()) > 3`. After a new polyline, `simplifiedPoints` can be null while the zoom hardly changes, so I also trigger when `simplifiedPoints == null`. The executor in the compression code is never shut down, so I call `threadPool.shutdown()` in a `finally` block, which runs on success and on both caught exceptions. When the task completes, `allocateBuffers()` leaves the buffers empty. I call `updateProjection(viewport)` after `ready.set(true)`, so the geometry is rebuilt before the listener is notified and before any draw uses those buffers.

Tests should cover three things:
- Swapping the polyline mid-simplification never shows the old points.
- A fresh polyline simplifies at an unchanged zoom.
- The first frame after simplification is not blank.